A brand-new user's first organizer screen doesn't follow the "Default" collection that sign-up creates. If the user adds a book by hand right away, it is not listed there, and a "No collection found!" toast may appear. The list only works after signing in again or picking a collection from the drawer. A new user's very first screen should list the books they add, just as a returning user's does, with no missing-collection message.

The first-run test covers the launch screen, sign-in into the organizer, and the Firestore side effects: one "Default" collection and a profile holding the display name. It never checks that this first organizer actually works. The helpers in the organizer tests explain why. Their comment says the list binds once the user document and collections are loaded, "which a new user's first screen never sees". The add-book test has to open the drawer and pick "Default" before the list syncs. So the book cache and book list probably get their current collection only through an explicit choice or a later sign-in. They don't get it when the collections snapshot first arrives.

I want the organizer to follow the collection as soon as collections arrive. The callback that initializes `SynchronizedBookDocuments` after a collection snapshot is the natural place. After every snapshot it can re-report the current collection through `CollectionDocuments`. `BookListFragment` then shouldn't need its own wait on the user document. I prefer this to keeping the drawer-pick or double-sign-in workarounds, because those only hide the gap in the tests. Once this works, the organizer and add-book tests can drop those workarounds.

In this test I keep the controller returned by `startSignedIn` and add "Emma" by "Jane Austen" through the add button, Write button and manual-add form. I move that flow into a shared helper in `AppFlow`. The test should pin two things: the fragment in `fragmentContainer` lists exactly "Emma | Jane Austen", and the "No collection found!" toast never shows.